The composite-key-hash setter in LazyListItemLambda is held in a local typed as the unclear class `el`. It should be typed as Kotlin's standard two-argument function interface, as the other composables now do, so the file compiles and stays consistent.

In the item-content lambda, after the measure policy and local map are set on the node, the code reads `wp0.g` into a local named `setKeyHash`. It then writes the key hash through `vl.t` only when inserting or when the remembered value differs. That local is typed as `el`, a concrete class whose name says nothing about its role. Other composables in the project are moving the same setter local to `Function2`. That is probably because the setter fields now expose the general function type, so a narrower concrete type would no longer be accepted.

The fix is to declare the local as `kotlin.jvm.functions.Function2` and add that import. I prefer this over casting to `el`, because a cast would hide a type mismatch. The guard condition and the `vl.t` call stay as they are. I still need to check that `vl.t` accepts a `Function2` as its last parameter. Any test should confirm that the key hash is applied on insertion and skipped when the remembered value already matches.